The file browser screens no longer line up with the shared Compose helpers. Several call sites use names and argument shapes that differ from one screen to the next. The same sidebar composable is reached under three different names, and the item-details panel and actions bar use lower-case, verb-style names. The content-colour helper is called without its changed-flags argument, and the empty-state helper gets its arguments in the wrong order. I want every screen to call one consistent helper API so the project builds again and the composables follow the usual Compose naming. That way a reader can tell at a glance that all these places draw the same UI.

Right now FileBrowserScreen, the navigation bar, the selector lambda, the preview panel, the toolbar and the results panel each reach into ComposeHelpersKt in their own way. The sidebar shown in the header box goes by FileBreadcrumb in FileBrowserScreen, by drawSidebar in SelectorContentLambda and by fileNavigationBar in NavigationBarContent. All three calls pass the same kind of arguments in the same order: an ExplorerState, the view model or controller, an enabled or loading flag, a click callback, an optional factory or close action, a modifier, the composer, and two int flags. That tells me they are one composable with three spellings. The helpers file probably exposes only one of them, or several thin wrappers that have drifted apart.

The fix I want is to settle on a single PascalCase name for each composable and point every caller at it. I'll use one name for the sidebar, one for the details panel (used by FileBrowserScreen, PreviewPanelContent and ToolbarContent) and one for the actions bar. I'm choosing a rename over keeping lower-case aliases that forward to the real function. Aliases would keep the three-name confusion alive, and Compose composables are expected to be capitalised nouns anyway. I'll leave the argument lists at these call sites alone: same modifiers (width 232 for the sidebar, 340 for the details panel, each with the 1.0f second step), same flag constants such as 196608/16, 221184/0 and 12607488. That way only the binding changes, not the behaviour.

getContentColor is a composable read of a colour, so it should take the composer plus a changed int like every other composable helper. Every call currently passes only the composer, in dividers, spacers and borders. I'll pass 0 at each site, which matches how the other helpers here are called with a zero changed mask. AdaptiveLayoutContent reads it twice in one expression, so both reads need updating. ResultsPanel calls emptyState as (0, composer, z3), which puts the boolean last. The natural order is the boolean first, composer, then the int, so that call becomes (z3, composer, 0). Without that fix the "filtered" flag probably lands in the wrong slot or fails to compile. NavigationBarContent's sp helper also needs its new name, toTextUnitFromInt.

There are edge cases to check. NavigationBarContent passes an onClose action where the other sidebar callers pass a factory or null, so I need to confirm the unified sidebar's fifth parameter accepts that type. SelectorContentLambda casts its fourth field to a modifier only in mode 1, so the rename must not touch that cast. The last argument of emptyState has to be the changed int rather than a boolean, or the empty-state text will ignore whether a query or filter is active.

Other files are affected too. Any remaining caller of the old names has to be updated in the same pass, and the helper definitions themselves need a look to make sure the signatures really match these argument lists. A leftover old name would just fail to resolve.

A test should check that the header sidebar and the preview details panel still render at their widths when showHeader and showPreview are set. It should also check that the empty state shows its filtered variant when the query is non-empty or typeFilter is not ALL, and its plain variant otherwise. Finally, dividers and borders should still pick up the content colour.